The alignmentx and alignmenty attribute handling in ObjMgrJComponent hard-codes the raw numbers 0, 0.5 and 1 as alignment values, and the comments explain the behaviour in those numbers. Maintainers would like the code to say what the values mean (left, centre, right, top, bottom) in the standard AWT terms. The goal is readability only, with exactly the same behaviour for every attribute value.

Right now, when the attribute is "alignmentx", the code starts from 0.5f and sets 0 for "LEFT" or 1f for "RIGHT", compared case-insensitively, then calls setAlignmentX. For "alignmenty" it starts from 0f and sets 1f only for "BOTTOM", so text like "CENTER" still gives top. It then calls setAlignmentY. The behaviour is fine. The issue is that readers have to know the Swing convention to see what 0, 0.5 and 1 stand for, and the comments restate those numbers.

I'll swap in the constants java.awt.Component already defines: CENTER_ALIGNMENT, LEFT_ALIGNMENT and RIGHT_ALIGNMENT for x, and TOP_ALIGNMENT and BOTTOM_ALIGNMENT for y. That needs an import of java.awt.Component. These constants are equal to 0.5f, 0, 1, 0 and 1, so nothing changes at runtime. I'll reword the comments in terms of the named alignments. The quirk where "CENTER" on the y axis means top is deliberate and documented, so it stays. A test should set each attribute with LEFT, RIGHT, BOTTOM, CENTER, other text and null, then check that getAlignmentX and getAlignmentY return the same values as before.